The shared saved-state creator still depends on our own app.toolbar.ToolbarSavedState and app.view.SavedStateBase, even though the toolbar and base view state are meant to come from the AndroidX widgets now. As a result, kinds 3 and 6 build our local types instead of the AndroidX Toolbar's saved state and the AndroidX empty superstate. This mismatch can break restoring toolbar state, or comparing against the shared empty state, once views use the AndroidX classes. Both creation paths and newArray should produce and size the AndroidX types for those kinds.

Right now ParcelCreator switches on kind in three places: the class-loader createFromParcel, the plain createFromParcel that passes a null loader, and newArray. For kind 3 it reads one parcelable. If that is null it returns SavedStateBase.EMPTY, and otherwise it throws IllegalStateException with "superState must be null". For kind 6 it builds ToolbarSavedState, and newArray makes SavedStateBase[] and ToolbarSavedState[] for those kinds. The problem is that these local types no longer match what the views produce and expect, so the creator has to move to androidx.customview.view.AbsSavedState and androidx.appcompat.widget.Toolbar.

I'm swapping the types in place and keeping the kind-based dispatch and the null-superstate check as they are. For kind 3, AbsSavedState.EMPTY_STATE is the AndroidX singleton that plays the same role as SavedStateBase.EMPTY. Returning it keeps identity comparisons against the empty state working. Kind 6 becomes new Toolbar.SavedState(source, loader). This relies on that class exposing a (Parcel, ClassLoader) constructor reachable from this package, which I still need to check. If it is not reachable, I would have to fall back to Toolbar.SavedState.CREATOR. The null loader in the second overload is passed through unchanged, as it is today.

newArray has to stay consistent with createFromParcel. Kind 3 returns EMPTY_STATE, so its array must be AbsSavedState[] and not some subclass. Otherwise storing the singleton into a typed array could throw ArrayStoreException. Kind 6 gets Toolbar.SavedState[]. The Javadoc and inline comments that name SavedStateBase.EMPTY should be updated to refer to AbsSavedState.EMPTY_STATE. The old imports go away. Elsewhere, whatever wrote kind 3 or kind 6 parcels probably still references the local classes and needs a look, and the local classes may become removable.

Tests should round-trip a kind-3 parcel holding a null parcelable through both createFromParcel overloads. They should assert that the result is the same instance as AbsSavedState.EMPTY_STATE, and that a non-null superstate throws IllegalStateException with "superState must be null". For kind 6, a written Toolbar.SavedState should come back as an instance of Toolbar.SavedState with its fields intact. newArray(3) and newArray(6) should return arrays whose component types are AbsSavedState and Toolbar.SavedState, with the requested length.